The 消息 tab tests only prove that its screens open. The 与我相关 test checks a single "关注了你" row, so comments and likes on my posts could vanish without notice. The 关注动态 test only checks that no error toast appears, so an empty feed would still pass. I want both tests to act as real checks. The 与我相关 list should show, newest first, a like, a comment with its text, and a follow. The followed feed should show the followed user's posts with their place and distance from me. Tapping a lost notice should open its detail page with the right id and type.

Right now `relatedToMeShowsWhoFollowedMe` creates my account with `newAccount`, has 13600000405 follow me, and asserts only that row 0 is 用户0405 with "关注了你". `theFollowedFeedAndMyLikesLoadWithoutError` follows an account that has never posted, opens `FollowDetailsActivity`, calls `settle()` and compares toast counts. Neither test says much about what the user sees. The feed test passes on an empty list. The related test can't tell whether comment and like notifications reach the list at all.

For the related test I need something on my side that can be commented on and liked. So I log in as 13600000404 instead of using `newAccount`, read my id from `UserDataUtils.getCurrentUser`, and publish a find-or-lost notice with `HomeTestSupport.publishFindOrLost`. Then I sign out. As 13600000405 I follow, comment and like. I send the comment and the like through `BizDataRepository.findOrLostComment` and `giveThumbsUp`, the same requests the detail page sends, rather than driving the detail UI. The UI path is covered elsewhere, and here it would only add noise. Between the three actions I call `RelationTestSupport.tick()` so their timestamps differ and the order is fixed.

Once the list has at least three rows, it should show the like on top ("用户0405|赞了你"), then "评论了你" with "昨天在公园见过它" in `related_notice`, then "关注了你". I also pin that `related_follow_img` is visible on the like row. The avatar click moves to row 2, the follow row, which still opens `OthersHomePageActivity`. I join two of a row's fields into one string in the first two row assertions so a failure shows both at once.

For the feed, the poster 13600000407 publishes a lost notice about 0.01° north of `HERE_LAT`. After a tick, the same poster publishes a pet-circle post 0.001° east. For that I need a new helper in `HomeTestSupport` that builds a `SavePetTrendsReq` the way `CreatePetEventPresenter` does (opt 1, type 1, one picture, 北京市/东城区) and calls `savePetTrends`. The viewer follows the poster and sets their own location with `UserDataUtils.setLatLng` to `HERE_LAT/HERE_LNG`, so distances are stable. At Beijing's latitude 0.001° of longitude comes to roughly 85 m and 0.01° of latitude to roughly 1.1 km. So I expect "地坛公园\b85m" on the newer post and "天安门\b1.1km" on the lost notice. 天安门 is probably the address `publishFindOrLost` fills in. The `\b` separator is unclear, but it looks like what the adapter joins place and distance with, and the test should pin the exact text. Rounding is an edge case. If the adapter formats differently near the metre/kilometre boundary, these literals will catch it.

Clicking the lost-notice row should start the detail activity. I read it with `AppTestSupport.nextStartedActivity()` and check that `INTENT_KEY_ADOPTION_ID` is the notice's id. I also check that `INTENT_KEY_TYPE_ID` is 2 even though it was published with type 1, because the home list probably maps a lost notice to 2 before handing it to `FindOrLostActivity`. The feed should do the same. The likes part of the test stays as it is.

Before I finish I need to confirm that `newAccount` is still used elsewhere in this file, or drop its import. I also need to check that `tick()` moves the server clock enough to keep the ordering stable. I'll use `waitUntil` on item counts rather than `settle()`, so the tests wait for data and do not just wait for quiet.